The push classes hard-code their command codes as bare integers: 12033 for the elder-called-contact push, 12027, 12029, 12040 and 12032 for the reminder pushes, 13005 for stop-monitoring, and 12049 for high heart rate. Call status is compared against a literal 1. Nobody can tell what these numbers mean without looking elsewhere, and the same code can drift between places. The variable names are also wrong. A factory local is called "injection". A parameter is called "activeDashUserId" when it is the target user. The result of addElderNotification is called a row id when it is treated as a count. The numbers should have readable names and the variables should say what they hold, with no change in behaviour.

Each push type apart from the heart-rate class sets its command code in its constructor with a literal integer. That code is then used to mark the remote push as processed, as the cmd argument to addElderNotification, and, in the heart-rate class, as a `when` branch that picks the high-rate caption. In PushElderCalledContact the notification text picks the "connected" format when `data.getStatus() == 1` and the "ended" format otherwise. None of these numbers explains itself. The comments above them try to, which shows the names are missing.

I'll replace each command literal with a named constant on PushCmds. I'll also give the call status a constant on the data class, PushElderCalledContactData.STATUS_CALL_CONNECTED, because it describes the payload rather than a push command. I'd rather have one shared table of command codes than a private constant in each class. A shared table lets the Kotlin `when` and the Java constructors refer to the same value. The constants have to be compile-time `static final int` values, so the Kotlin `when` branch still compiles as a constant match. Each constant must keep exactly the value the literal had: ELDER_MAKE_CALL_TO_CONTACT is 12033, ELDER_DRUG_REMINDER_ALERTED is 12027, and so on. Stored notifications and processed-push records are keyed by these numbers, so changing a value would quietly orphan existing data. The status constant has to equal 1 for the same reason.

The renames change nothing at runtime. In the PushElderCalledContact factory the local "injection" becomes "push", and the "activeDashUserId" parameter becomes "targetUserId" because its value goes to setDataUserId. Callers pass it by position, so a parameter rename doesn't affect them. Every caller treats the long returned by addElderNotification as "zero means nothing inserted", so I'll call it insertCount throughout and reword the comments to match. I should check addElderNotification itself to confirm it really returns a count. If it returns a row id, the != 0 test still holds, but the name would be misleading. The same rename goes into the other elder push classes, including PushUserStopMonitorElder.

The edge cases to watch are the values themselves: a typo in PushCmds would go unnoticed at compile time. A test should assert that each constructed push reports the expected numeric getCmd(), for example 12033 for PushElderCalledContact. It should check that PushElderAbnormalHeartRate built with 12049 still returns the high-rate caption and falls back for other codes. It should also check that a called-contact push with status 1 produces the connected text while any other status produces the ended text.